The app usage preview binding looks up a string and a color by raw integer resource IDs. One string is appended to the period label, and one color is the tint of an unselected day, week or month tab. Those numbers break without warning whenever resource IDs are renumbered, and nobody reading the code can tell which resource is meant. The binding should refer to these resources by name so that it stays correct across builds and can be read.

At present the period label is built from AppUsageDefaults.periodName(period) plus getString(2131951697) on mboundView3's resources. That happens only when the ui-related dirty flags are set; otherwise periodText is null. In the period branch, each of the day, week and month tabs takes highlightColor when it is selected. When it is not selected, it takes getColorFromResource with the literal 2131100720 against its own view (mboundView4, 5 and 6). These literals are IDs that the build assigned, and they move whenever resources are added or reordered. A rebuild can then quietly point at the wrong string or color, or at nothing.

The fix is to import the app's R class (com.alrenix.xbjbox.R) and use symbolic references: R.string.period_text for the suffix and R.color.tab_normal for the unselected tab tint. I could lift the number into a local constant, but that keeps the same fragility. The other bindings in this sweep (the todo list item, the RSS preview and the folder preview) are moving to named R references too, so this keeps them consistent. The selection logic, the highlightColor fallback and the font style choices stay exactly as they are.

Those names have to exist in the resource files and resolve to what the numbers pointed at. Probably period_text and tab_normal need to be declared or checked, so I need to look at the values files. A test should render the preview for each period and check two things: the label ends with the expected suffix, and an unselected tab gets the tab_normal color while the selected one gets highlightColor.